The JS-supporting web activity no longer builds against the current web module. The bridge, utility, view-binding and component APIs it relies on have been moved or renamed, and the page config now takes the page listener type. As a result the activity can't host web pages, and JS bridge calls can't reach it. The goal is for the activity to compile and behave as it does today on the current APIs: touch feedback on the toolbar icons, titles, back-style handling, status bar colour and web components.

The activity is written against an older set of names. It imports the JS callback interface from `bridge` and `setTouchAlpha` from `extension`. It checks strings with `tools.StringUtils.isNullOrEmpty`. It listens to the web fragment through `AbsWebViewLayout.WebViewCallback`, and it hands the fragment its config with `setJsSupportConfig` and its JS callback with `setJsCallback`. Elsewhere in the project these have moved. `JsSupportConfig` now takes a `WebPageListener` and extends a `WebViewConfig` that the fragment receives through `setConfig`. The JS API side now reads `args` rather than `params`. So this file has to follow the new names, or nothing that uses the web page builds.

Most of the work is direct renaming, and I want to keep each change one-for-one so behaviour does not drift:
- The callback interface now comes from `callback`, `StringUtils4` from `app.util4`, and the touch-alpha helper from `app.ui.extensions`.
- `setTouchAlpha` is an extension now, so `setView` calls it on each view. The bindings are `back` and `ivExit` instead of `backImage` and `exitImage`.
- `H5GameTimeReporter` is reached through its `instance` property.
- The X5 check is `WebRouteActivity.isEnableX5()`.
- The status bar uses `StatusBarUtil.setColor` with `ResourceUtils.getColor2`.
- The component factory calls become `createComponent`, `attachTo` and `show`.
- The fragment listener becomes `WebViewListener`, and the JS callback is registered through `setJsSupportCallback`.

I could keep local wrappers with the old names, but that would only hide the move and leave two names for the same thing.

The title callback uses `checkActivityValid()`, which the current base no longer gives me. I replace it with the plain check `!isFinishing && !isDestroyed`. The intent stays the same: titles arriving after the activity is done are dropped. Whether the old helper checked anything more is something I still need to confirm. I also add a main-looper `Handler` field to the activity, so work can be posted onto the UI thread. Its uses sit outside these hunks, and I need to make sure any callbacks posted through it are cleared when the activity is destroyed.

There are edge cases to watch:
- The back style reads the saved bundle first and falls back to the intent, then to `BACK_STYLE_HISTORY` when the result is null or empty. That relies on `StringUtils4.isEmpty` treating null the same as empty, as `isNullOrEmpty` did. I need to check this, otherwise a null back style could slip through.
- For components, an entry that is missing from the map is created, and it is attached only when the container exists. It is stored and shown with the new params whenever it is non-null. The rename must keep "attach once, show every time".
- In `initWebFragment`, the config and cache argument are still applied to both new and restored fragments, because listeners are not restored after recreation.

Other places have to change alongside this file. `JSApi` moves to `args` and getter calls on the index API. `JsSupportConfig` now takes `WebPageListener` and gets its peer node from `ModuleHub`. `WebViewConfig` and `WebPageListener` are the new shared types. Any other activity that uses the fragment probably needs the same listener and `setConfig` renames, so I'll search for remaining uses of the old names.

Tests should pin these down:
- The page title updates while the activity is live and is ignored once it is finishing.
- A saved empty back style falls back to the intent extra, and the back style falls back to history when both are empty.
- Showing the same component twice creates and attaches it once but passes the latest params each time.
- The JS callback is registered only after `onWebViewCreated`.
- After recreation, the restored "web_content" fragment gets the listener config again.